The helper classes that look up remote controllers through ServiceLocator still cast the lookup result to the controller type, even though the requested class already fixes that type. The same goes for an array cast on a typed list conversion. These casts are redundant noise and likely raise compiler warnings. The casts should go, with no change in behaviour.

Right now `getFacade` in NetAwarenessHelper casts what `ServiceLocator.getInstance().getRemoteEJB3(NetAwarenessController.class)` returns to `NetAwarenessController`. That cast only makes sense if the lookup returns a plain Object. I expect `getRemoteEJB3` is, or is about to become, generic over the `Class<T>` it receives, so the result is already typed and the cast does nothing. The cell sector method has the same problem. It casts `result.toArray(new CellSectorDTO[result.size()])` to `CellSectorDTO[]`, but the typed `toArray` already returns that array type, as long as `result` is declared as a typed collection. I still need to check that declaration, because if it is raw, dropping the cast breaks the build. The `result == null` guard stays, so a null result still gives null.

I'm removing the casts rather than adding warning suppression, since suppression hides the noise and leaves it in the code. Every helper with the same lookup pattern needs the same cleanup: CmtsHelper, HostAllowedHelper, ServicePlanHelper, and the rest. The check is that the project compiles with no cast warnings, and that each helper returns the same controller and the same array contents as before.